The track-sharing code in this audio activity is hard to follow because its local variable names don't match what they hold. In the helper that builds a track description, the string called "trimmedTitle" is never trimmed. It is assembled from the title, album, artist, year and sometimes the URI. In the share menu handler, "shareKeywords" holds the full sentence that gets shared, not keywords. Please give these variables names that describe their contents so the next reader isn't misled. The text produced and the share behaviour must stay exactly the same.

`describeTrack` takes an `AudioItem` and builds a string. If the title is non-empty, it starts with the title. It then adds a parenthesised group of album, artist and year, joining whichever are present with ", ". If the item `hasSharableUrl()`, it appends a space and the URI. If there is no title but the URI is non-empty, the string is just the URI. The result is passed into `R.string.listening_to`. The local holding all this is called `trimmedTitle`, but nothing trims it and it soon holds much more than a title. That name sends a reader looking for trimming logic that doesn't exist.

The `R.id.share` case in the menu handler has the same problem with `shareKeywords`. When the audio service has a track, it takes `getNowPlayingText()`. If that is non-empty and not the `no_track` string, it wraps it in `listening_to`; either way, it may append the current item's sharable URI. If the service is null or has no track, it falls back to `describeTrack` on the playlist's current item, but only when `getCurrentIndex()` isn't -1. If the string is still empty, it uses `listening_to` with the themed title from `ThemeResolver`. The result goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. It is a sentence of share text, not keywords.

I'll rename `trimmedTitle` to `trackName` and `shareKeywords` to `text`. The name `trackName` fits what the helper builds: a human-readable name for the track, which then goes into the "listening to" template. A plain `text` in the share case matches what it becomes, the intent's `EXTRA_TEXT`. Nearby names like `title`, `currentItem` and `intent` already use short, content-based names, so `text` fits in. I considered something longer like `shareText`, but the variable lives only inside one switch case, directly above the intent it feeds, so the short name is clear enough.

Both variables are method- or case-local, so nothing else in the project refers to them and no other file needs to change. Inside the switch, I need to check that `text` doesn't clash with another local declared in the same switch block. Java case labels share one scope, so a later case declaring its own `text` would fail to compile. I'll confirm that while making the change. Every branch must keep doing the same thing with only the identifier changed: the empty-string start, the `length() > 0` checks before inserting a space, the order of album, artist and year, and the final fallback. I'm not changing any logic here, only names.

Since this is behaviour-neutral, a test should pin down the exact strings. For `describeTrack`, that means an item with a title and every combination of album, artist and year, with and without a sharable URL. It also needs an item with only a URI, and a null item, which should yield `listening_to` with an empty argument. For the share action, the `EXTRA_TEXT` should match before and after in three situations: a playing service track, a playlist fallback, and the themed-title fallback when nothing is available.